The wallpaper apply screen is hard to read because it leans on bare numbers. The home-screen and lock-screen buttons pass 1 and 2 into the routine that sets the wallpaper. Those numbers only work because they happen to equal the platform's wallpaper-target flags, and the API-level check is a plain 33. There is also a stray extra pair of parentheses around the full-image URL. I want this code to state its intent directly so a reader doesn't need a comment to decode it, and no one-off renumbering can quietly break lock-screen or home-screen setting. Behaviour must stay exactly the same.

Right now the home-screen button calls setWallpaper(1) and the lock-screen button calls setWallpaper(2). Inside setWallpaper, both the stream path and the fallback bitmap path check whether forScreen is 1 or 2. If it is, they pass it straight to WallpaperManager as the target flag, with a null crop hint and backup allowed. Any other value falls through to the plain set call. A comment admits that 1 and 2 are chosen to match FLAG_SYSTEM and FLAG_LOCK. That coupling is invisible at the call sites. Separately, receiver registration is gated on SDK_INT >= 33, and the Glide load wraps mWallpaper.full in redundant parentheses.

The fix is to use the platform constants themselves. The buttons will pass WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. Both forScreen comparisons will test against the same constants, and the version gate will read Build.VERSION_CODES.TIRAMISU. I considered adding my own named constants or an enum for home, lock and both. That would reintroduce a mapping to keep in sync, and the value already flows unchanged into setStream and setBitmap as the flag argument. Reusing the platform names keeps the existing "pass it straight through" design and makes it self-evident. The Glide parentheses are purely cosmetic, and I'll drop them while I'm here.

On edge cases: the values are numerically identical, so every branch resolves exactly as before. A home press takes the flagged path with FLAG_SYSTEM, a lock press takes it with FLAG_LOCK, and anything else still takes the unflagged set. There are probably other callers using a third value for "both screens", such as a "set both" button. I need to check those, since they rely on the else branch. They must not accidentally pass a constant now, or they would target only one screen. The comment above the stream branch still talks about "values 1 and 2". It remains true, but it reads oddly once the constants are named, so I should probably reword it. The TIRAMISU gate is the same threshold, so receiver registration is unchanged.

A test should pin down that tapping the home-screen button ends up setting the wallpaper with FLAG_SYSTEM only and that the lock-screen button uses FLAG_LOCK only. It should cover both the stream path and the fallback bitmap path. It should also confirm that any other forScreen value still uses the untargeted setStream/setBitmap call. With a mocked WallpaperManager, asserting the flag argument captures all of this.